The composable code for the tutorial pager section calls the Compose runtime through one-letter methods such as p, l, s, v, J, g, C, r, u, y and U, with a long list of matching one-letter imports. Nobody can tell from the code which composer operation each call makes, so reviewing or changing the group, skip and remember logic is guesswork. The same problem affects the other composable screens. The section should read in terms of the named Composer operations, with the same runtime behaviour and nothing else changed.

Right now TutorialPagerSection opens a restart group with composer.p and a fixed key. It decides whether to skip by combining `changed` with the result of l(tutorialList) and testing the low two bits against 2 together with s(). It then handles defaults with o0, Z and T and caches the page-count provider in a slot using J, g and C. The column and box nodes are emitted through r, u and y, and the section finishes with U to get the recompose scope. The comments already say what each step does. The method names themselves say nothing, and the import block is full of single letters that only exist to support them.

The aim is to make each call name the operation it performs. The comments and control flow give me the mapping. p opens the restart group, so it becomes startRestartGroup, and U, which returns the scope, becomes endRestartGroup. l is the per-parameter change test and becomes changedInstance. The skip check s() becomes the skipping property, and v becomes skipToGroupEnd. o0 and T bracket the defaults block and become startDefaults and endDefaults. Z is negated in the condition and becomes defaultsInvalid. J opens the replace groups around the remember block and the indicator, so it becomes startReplaceGroup. g and C become rememberedValue and updateRememberedValue. That holds for the provider cache and also for the composite-key-hash comparison. r, u and y become startReusableNode, createNode and useNode.

I am choosing to rename the calls in place and keep every group key, bit mask and branch exactly as they are. I could also rewrite the section as an ordinary @Composable function, but that would change how groups and slots line up. It would also be a much larger change to check. Renaming keeps the slot layout identical, so the page-count cache and the wrapper around the conditional indicator keep working the same way.

The details I need to watch are small but easy to get wrong. The negation in front of Z has to stay attached to defaultsInvalid. The identity comparison with the empty-slot sentinel m_2.a stays as it is. The `tutorialList.size > 1` condition for the indicator row stays untouched, and so do the keys -1928651529, -1144297873 and -2078986801. Some names I am leaving alone in this pass because their meaning is less obvious from here: S(true/false), the O and P properties, P(), and the c_2.s setter helper. Their imports stay, and C stays too for now. Whether anything else in the file still needs C is worth a look. Every one-letter import that no longer has a user goes away.

The same renaming applies in the other composable files, including WebViewActivity, TutorialDialog and ProfitContentUpdater. There the string change test I becomes changed, and the same skip, group, remember and node calls get their proper names. Probably more screens use the same pattern and should be converted together. That way the codebase does not end up with a mix of readable and cryptic composer calls, and I need to make sure each file's imports are cleaned up to match.

Since behaviour must not change, a test should pin down the following. The pager shows a count derived from the list. The indicator row appears only when the list has more than one entry, and does not appear for one page or an empty list. Recomposing with the same list instance skips the body, while a new list rebuilds the page-count provider. The section can still be recomposed on its own through the registered restart lambda. Compiling cleanly with the trimmed imports is the first check.